The list of all the user's content (the markup list) gives no way to change its sort order. The app already has a filter-and-sort menu with sort options, but this screen never shows it, so the items stay in whatever order they arrive in. Users with many waypoints and other markups need to pick an order from the list itself, see which order is active, and have the list re-order as soon as they choose. The menu's label should be the existing "sort order" string, so that users recognize the same entry used elsewhere.

Right now MarkupListFragment gets its view model, the ContentListViewModel and the activity's MainActivityViewModel. While the lifecycle is STARTED it collects viewModel.rules and passes each appliedRules to contentListViewModel.applyRules, and it passes viewModel.contentDispatchEvent to onDispatchEvent. The composable shows the selection UI, a LazyColumn of the filters visible in the menu, and a dialog. Nothing in it lets the user change the sort, so the rules the list follows never change on this screen.

FilterAndSortViewModel already owns the sort menu. Its state starts from the shared top-level menu, marks the selected entries through updateMenuByAppliedRules whenever the repository's rules change, and takes selections through onMenuSelection. Its constructor takes a RulesRepository and a ContentFilterUseCase, and it can't be obtained with `by viewModels()` yet. I'm turning it into a @HiltViewModel with an @Inject constructor and qualifying the repository with @UserContentRules. The fragment then gets it from `by viewModels()`. If that qualifier gives the same repository that feeds viewModel.rules, a sort picked in the menu writes a rule that reaches the list through the collection that already exists. I won't add a second path from the menu to contentListViewModel. I still need to confirm that the markup list's own view model reads the @UserContentRules repository. If it reads another one, the pick won't reach the list. The view model also has its own contentDispatchEvent, and I'll send that to onDispatchEvent alongside the existing one so its events aren't lost.

For the UI I'm adding a small FilterAndSortMenu composable above the LazyColumn. A TextButton labelled with R.string.land_area_filer_sort_order opens and closes the menu, using a remembered boolean. The sort options are the SingleItems inside the first Menu in state.filterAndSortMenu. Each one is a TextButton showing its text and a check icon when selected == true. Tapping an option closes the menu and forwards the item's event to onMenuSelection, but only if it is a FilterAndSortMenuEvent. I'm not using a full dropdown or bottom sheet for now. Plain buttons keep the semantics simple: each option is a clickable node carrying its text, so tests can find and tap it.

Edge cases. The menu may be null before state arrives, or may have no submenu. In that case the chain of null-safe calls gives an empty list and the open menu shows nothing. Other SingleItem events are ignored. Because the open flag uses plain remember, it resets when the composition is recreated, which is fine for a transient menu. This relies on "first Menu is the sort submenu" staying true in the shared menu, and that is a point to check.

A Robolectric test should sign in a user, save three waypoints with names out of alphabetical order, open the markup list, and wait for all three to appear. It should then tap the sort-order label and an option, and assert that the visible order of names changes to match the chosen sort.